Several local variables in the order-screen fragments have names that mislead the reader. In the buy/sell screen, the captured fragment is called `Obj`. Each converted order row is called `nextSTR`, although it is a map and not a string. The other order screens have similar leftovers: `inindex`, `Order_Key2`, `textView3`, `textLatestPrice`, and parameters that do not match what callers pass. These should be renamed to say what they hold, so the code is easier to follow. Behavior must stay exactly the same.

In `UpdateListBuysell`, the comment already explains that the fragment is stored in a local because `this` inside the Runnable refers to the Runnable. The local is named `Obj`, though, which says nothing. I'll call it `fragment`, which matches the comment, and pass it to the `OrderColunm` adapter under that name. In `setOrderBuySell`, each entry of `mArrObjDetail_VO` is round-tripped through Gson into a HashMap. The result is read for "ACCOUNT_PAYMENT" and added to `OrderBuySell`. Calling it `nextSTR` suggests a string, so I'll name it `orderRow`. These are purely local renames: no signatures, types or control flow change, and every use of each variable sits in the same method. The stray `parseDouble(...).doubleValue()` call discards its result. I'm leaving it alone because it's outside the scope of a naming cleanup.

The same pass covers the sibling screens. `inindex` becomes `index`, and its comment about the loop breaking on the matched row gets the new name too. `Order_Key2` becomes `rowOrderNo`. `textView3` and `textLatestPrice` become `volumeUnitLabel` and `lblPaid`, which describe the labels they set. The parameters of `ScreenOrder.ShowOrderInformation` become `Order_No` and `DealDate`, matching what it forwards. No new tests are needed beyond confirming the build compiles and existing order-screen behavior is unchanged.